The alerts list screen and several other screens call Firebase, the action bar and the RecyclerView layout manager through one-letter methods such as a(), b() and g(). Nobody can tell what these calls do, and they probably do not match the documented public APIs of those libraries, so the code is hard to maintain and may not build against them. I want these calls written with the libraries' documented method names, with each screen behaving exactly as it does today.

In this activity, usersRef.a(uid).b(listener) reads each uid in otherAlertUids. currentUserRef.a(listener) watches the signed-in user's record. dataSnapshot.a() checks whether a snapshot exists. g().a(true) turns on the up button, and layoutManager.b(true) and a(true) set the list orientation. The calls carry no meaning on their own. Each one has to be matched to a real method by its context. A wrong match could still compile but change what the screen does.

Two listener types matter most. The per-uid read inside the loop has to stay a one-shot read, addListenerForSingleValueEvent. If it became a persistent listener, later changes to any user record would call onDataChange again and append that user to alertUsers again. The current-user listener has to stay persistent, addValueEventListener, because the comment says a new record with otherAlerts replaces the uids and empties the list. That only works if updates keep arriving. I map b(true) to setReverseLayout and a(true) to setStackFromEnd, so the newest alerts stay at the bottom. The up button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It comes right after setSupportActionBar, so the action bar is already set there. I could hide the calls behind a wrapper, but plain documented calls are easier to read and match the rest of the code.

The same renaming is needed in AddTrustyActivity, AlertShowActivity and Config. It covers Snackbar show, the marker's snippet and title, moveCamera with getCameraPosition().zoom, findFragmentById and the persistence setup, and the listener calls in AddTrustyActivity and AlertShowActivity need the same care with listener type. To test, the project should build against the public libraries. Each alert user should appear once, the list should keep its reversed stacking, and the up button should still navigate back.